The care washer-dryer resources import AlarmType, TimeUnit and the localized helper from packages that no longer hold them, so the module fails to compile. Those types now each have one shared home, and this file has to use those shared definitions, like the rest of the code.

Today CareWasherDryerResources imports AlarmType from app.appliance.data, TimeUnit from app.units and localized from app.localization. Across the project these are being gathered into single definitions. AlarmType is the enum in app.alerts, with a `from(code)` that maps an unlisted code to UNKNOWN. TimeUnit is the factor-based enum in appliance.config. The other files already switch their imports to those homes, and one pulls localize from app.connectivity2. So the old paths in this file probably no longer resolve, and I expect the localized extension to live in app.connectivity2 alongside LabelResolver.

I only change imports. I don't alias TimeUnit as ApplianceTimeUnit, as some UI files do, because this file already calls it TimeUnit and nothing here clashes with the name. I still need to check that the bodies use only members the new types have. Any AlarmType constants must exist in the new enum, and any TimeUnit use must work with `factor`/`toSeconds()`. A compile of the module plus the existing resource tests should pin this down.